The parse-action logic in ContinueStatement (and in the sibling statement classes) returns bare integers 0, 2, 3 and 4 from getParseAction. A reader cannot tell from the code what "return 3" or "start at 4" means without looking up the parser's conventions, which makes these state machines hard to review and easy to break. The return values should be expressed by name, consistently across the statement classes, with parsing behaviour unchanged.

Right now getParseAction in ContinueStatement starts with a default of 4, the error result, and overwrites it in each state. Consuming the continue keyword or a label returns 0 (discard). A semicolon, either right after the keyword or in EXPECTING_SEMICOLON, returns 3 (flush, finishing the statement at once). The automatic-semicolon-insertion path returns 2 (extract shift element), so the terminating token is left for the enclosing element. None of that is readable from the numbers, and the comments have to explain them. The fix is a pure rename. Each literal maps to the named constant for the same value: 0 to ACTION_DISCARD, 2 to ACTION_EXTRACT_SHIFT_ELEMENT, 3 to ACTION_FLUSH and 4 to ACTION_ERROR, with ACTION_SHIFT covering 1 in the classes that shift a child. These names presumably come from a common supertype, so ContinueStatement uses them unqualified. I'll check that they resolve to exactly these values rather than just assuming it.

Renumbering or switching to an enum would touch the parser's dispatch, so I'm keeping the int values. That way every caller keeps working. The same substitution has to go into BreakStatement, ThrowStatement, VariableStatement, VariableDeclaration, WithStatement and probably other statements. Comments such as "action 3 finishes it at once" still mention numbers and need a look. Tests should pin that the outcomes don't change for these inputs: "continue;", "continue label;", a continue ended by a line break or a close brace, and end of input (a null token).